OperationMethod stores source and target dimension counts that nothing actually uses. The only construction I know of passes 2 and 2 regardless of projection. These unused values clutter the class and imply behaviour that doesn't exist. Drop them so the type reflects what callers rely on.

Right now OperationMethod keeps fSourceDimensions and fTargetDimensions, set through its constructor, next to the projection class. It exposes both through getSourceDimensions and getTargetDimensions. The one construction site I know of is the Provider in MathTransformFactory, which hard-codes 2, 2 for every projection type. So the numbers carry no information. A reader could assume 3D or mixed-dimension transforms are supported or checked somewhere, and I don't believe they are. I could keep the getters and derive the values from the projection type, but there's nothing real to derive. Removing them is more honest.

This is part of a wider sweep of unread state. CoordinateSystemAxis loses getAbbreviation, and PropertyIsLike stops storing its wildcard, single-char and escape marks. The constructor shrinks to name, authority and type, so every caller, Provider included, needs updating. The class is Serializable. I'm leaving serialVersionUID untouched, but previously serialized forms will carry extra fields, which needs a look. Before deleting the getters I still need to check for callers across the project. A compile plus a test that builds a provider and reads back its operation type covers it.